Tag normalization in the tag-operation buffer goes through `BaseHandler`, which ties tag editing to handler code that has nothing to do with it. Both the add and remove paths should normalize tags from a shared channel-level place, with no change in behavior.

Right now `TagOperationBuffer` trims the group name, checks `isTagValid`, and then calls `BaseHandler.normalizeTags(tags)`. It returns early when the normalized set is empty and only then queues a `RuleSet` in `pendingOperations`. The same normalization call appears in both the add path and the remove path. The dependency on `BaseHandler` looks like convenience more than design. A buffer for tag edits shouldn't need a handler base class just to clean up a tag set. This probably also gets in the way of moving or splitting that handler.

I'm moving normalization into a channel-level utility, `com.urbanairship.channel.TagUtils.normalizeTags`, and calling it from both paths here. I could duplicate the logic inline in the buffer instead, but other callers probably normalize tags as well, so one shared utility keeps them consistent. The new utility has to keep exactly the current semantics, including returning an empty set when every tag normalizes away, because the early-return guard depends on that. Any other callers of `BaseHandler.normalizeTags` still need a look, to decide whether they switch over or the old method delegates. A test should pin down that whitespace-only or empty tags produce no pending operation, and that trimmed, valid tags still end up in the queued `RuleSet`.